The Gem class stores its colour in a field called type2 and exposes it through getType(). Those names hide what the value means. Anyone reading the stacking, save or upgrade code has to work out that "type" is the gem's colour, and it is easy to confuse with the Effect type. The colour should be called a colour everywhere, with no change in behaviour or saved data.

Right now Gem keeps an int called type2, and the constructor takes it as its second argument. It drives the switch that picks the colour word in the name, where 1 is 黄色, and the switch that picks the bonus attribute, where 1 is 敏捷. It also feeds both identity keys. value is type2 + quality * 5, and getKey() is (type2 << 2) + quality. So it is plainly the colour, but getType() suggests something like the byte passed to super. I'm renaming the field, the constructor parameter and the accessor to color and getColor(). A deprecated getType() alias would leave the misleading name in use, so I'd rather update every caller. This is a pure rename. The arithmetic in value and getKey stays as it is, including their existing limits: value is unique only while colour is below 5, and getKey only for quality 0 to 3.

Callers have to move with it. PlayerRole writes the colour byte when saving. Buff's saveGems writes a quality byte and then a colour byte per gem, and its comment should say colour. Bag uses it when splitting stacks over 99 and when upgrading gems. Other callers probably exist, so I need a project-wide search for getType() on Gem receivers, taking care not to touch unrelated getType methods. A test should pin the byte order and values of saved gem records and the value and getKey results, so that old saves still load the same.